Submitting feedback with photos misbehaves on a retry. After a failed or repeated submission, uploaded image paths from the earlier attempt linger and the upload count carries over. Also, the duplicate check never matches, so repeats can be added. Each submission should start clean and record each uploaded path once.

When the user submits, showProgressDialog runs and then each selected photo except the last list entry is uploaded through FirstCamproRequest.uploadImage. successUploadImage collects the paths in upLoadImages and, judging by the comments, sends the feedback request once every upload has answered. Nothing resets uploadNumber or upLoadImages before a new round of uploads starts. A second submission therefore begins with stale paths and a count that is already partly done, so the feedback could fire too early or carry the wrong images. Separately, the duplicate check asks whether the list contains the content object, but the list holds path strings from FormatUtils.getUrlPath, so the check is always false.

I reset both fields just before the upload loop, not after each request finishes. That way every attempt, including one after an error, starts from zero. In the success handler I compute the path once and use that same string for both the contains check and the add. A test should submit twice and confirm that the second request carries only the second round's paths and fires only after all of that round's uploads have answered. Whether errorUploadImage also updates uploadNumber still needs a look.